While the film player loads, its overlay shows a brand-coloured spinner with bare text underneath. The wanted overlay is only the loading text, set in a compact dark rounded pill so it stays readable over any video frame, with nothing animating indefinitely on screen.

Right now `PlayerLoadingOverlay` stacks a 36dp `CircularProgressIndicator` in `AppShellDesign.brandDefault` above a 13sp `Text`, spaced 10dp apart in a `Column`. The text has no backing, so on a bright frame `textOnMedia` can wash out. The indeterminate spinner also animates forever. That probably keeps the main looper busy in Robolectric tests that idle in short steps and read text semantics from the player host. I'll reduce the overlay to a single `Text`, keeping the same `text`, `color` and font size. Its modifier chain will clip it to a `RoundedCornerShape(999.dp)`, give it a `mediaScrimStrong` background and add 16dp/8dp padding, which makes a pill.

The caller's `modifier` goes first, so any alignment or offset the parent sets still applies to the whole pill. I need to confirm that `AppShellDesign.mediaScrimStrong` exists, and that nothing else in this file still uses the spinner, before dropping its import. A test should pin down that the loading label is still exposed as a text semantics node, and that the player host reaches idle while the overlay is visible.